TextDisplayDialogActivity, the dialog that edits the two user text overlays and their colours, still uses names and a log message that belong to other activities. The single-instance lock and the static instance reference are called sBeachActLock and sBeachActivity. The failure log in onCreate says "RateDialogActivity failed.", which points anyone reading logs at the wrong screen. The colour chooser parameter is named like a field and shares the m prefix of the real fields. The goal is a cleanup so the code and logs correctly name this activity. Behaviour must not change.

The activity keeps at most one live instance. A static lock and a static reference hold it. onCreate takes the lock, finishes any instance already registered, and exits early when sDoNotStart is set but sStartFromActivePrefs is not. Otherwise it registers itself. onDestroy takes the same lock and clears the reference only if it still points at itself, so a late onDestroy from an older instance cannot unregister a newer one. The logic is sound. The problem is the names: sBeachActLock and sBeachActivity say nothing about this dialog, and even the class comment refers to them. The catch block around the content setup logs "RateDialogActivity failed.", so a failure here looks like it came from another activity.

I'll rename the two statics to sTextDisplayDialogActLock and sTextDisplayDialogActivity. I'll update every place that uses them: the declarations, both synchronized blocks, the checks against this, and the class Javadoc. The log string becomes "TextDisplayDialogActivity failed." I'm keeping the lock as a plain Object and leaving the synchronization structure alone. Changing the locking scheme would be a behaviour change, and this should be a pure cleanup.

Both statics are public, so other classes might read or lock on them. Before renaming I need to search the project for sBeachActLock and sBeachActivity. Any caller that, for example, finishes the running dialog from the preferences screen would stop compiling, and must be updated in the same change. If such callers exist, the rename has to cover them, or the build breaks. sStartFromActivePrefs and sDoNotStart keep their names, so anything that sets them is unaffected.

Two small tidy-ups come along. The explicit casts on findViewById for mInput1, mInput2 and the ad FrameLayout are unnecessary if the project compiles against an API level where findViewById is generic. That is probably true, but I should check compileSdk before dropping them, because without the generic signature the assignments would not compile. In showColorChooserDialog the parameter is currently called mInput, which looks like a member field next to mInput1 and mInput2. I'll rename it to input and use that name in the two places inside the method, including inside the anonymous listener's onOk. It stays final, because the anonymous class captures it.

The edge cases are all about not disturbing the instance handover. The lock object and the identity check in onDestroy must keep the same meaning. A newer instance must still finish the older one in onCreate. The early-return path must still leave the reference unset, so that sDoNotStart without sStartFromActivePrefs never registers an instance. Since I'm only renaming identifiers, none of this should move, but I'll read the synchronized blocks once more afterwards to confirm.

For testing, compilation plus a quick manual check is the main guard. Launching the dialog twice in a row should leave exactly one instance alive. Rotating or closing it should clear the static. Picking a colour in the full version should still recolour the right text field. If there's an instrumentation test around the single-instance behaviour, it should reference the new static names. It should assert that after a second launch the first activity is finishing and the static points at the second. If the content setup fails, the log line should now read "TextDisplayDialogActivity failed."